The home tab's "today" begins at UTC midnight rather than the device's own midnight. Anyone away from UTC sees yesterday's late drinks counted as today, or this morning's drinks missing. At UTC+2, for example, today starts at 02:00 local. The hourly widget update has the same fault. A log saved without a picked date takes its date from UTC and can land on the wrong day. Separately, resuming the home screen again leaves the earlier data listeners running, so every change is handled twice. Today should follow the local calendar, and a resume should never stack listeners.

Today's window is computed as Instant.now().truncatedTo(ChronoUnit.DAYS), which is UTC midnight. The comment in TodayLogsLoader admits this. AppDataRepository, which feeds the widget, uses the same expression. My fix is to compute the start of day as LocalDate.now().atStartOfDay(ZoneId.systemDefault()) in both places. The end bound stays as it is: now plus one hour. atStartOfDay also handles zones where midnight falls in a DST gap, which plain truncation never had to deal with. combineDateAndTime has a related fault. When no date is picked, it reads the current moment in UTC, so the hour and minute can land on the wrong local date. I'll read the current moment in the device zone in that case and keep UTC for a picked date, since the date picker reports its dates as UTC midnights.

A test for this is only useful if it fails on the old code at any time of day, in any CI zone. I'll add a helper, inZoneOffTheUtcDate, that sets the default TimeZone around a block and restores it afterwards. Before noon UTC it uses Etc/GMT+12, which is UTC-12; after noon it uses Etc/GMT-14. Either way the local date differs from the UTC date. ZoneId.systemDefault reads TimeZone.getDefault, so the production code picks up the swap. The log-sheet test needs the same helper, so it will be a top-level function in this package, not a private one.

The new home test inserts one log a minute before local midnight and one a minute after. It waits for weeklyFlow to fill and asserts that only the second log appears. The existing today test currently builds its own "today" from UTC midnight, so I'll switch it to local midnight as well. Otherwise it would disagree with the fixed loader. While I'm here, I'll also pin down the past-days average. 100 mg four days ago and 200 mg two days ago should give countFlow 100, meaning the three calendar days from first to last are counted. I'll put both logs at local noon so the test never sits near a day boundary. Whether the average code itself needs changing still needs a look.

The duplicate collectors come from onResume. Each call launches its loaders and its flow collectors straight into viewModelScope, and nothing cancels them until the ViewModel is cleared. So a second resume doubles every collector. One option is to collect under repeatOnLifecycle in the owner's lifecycle scope. That ties the work to whatever owner the caller passes, though, and the tests pass a bare LifecycleOwner with its own LifecycleRegistry. Instead I'll hold a resumeJob. It is a SupervisorJob parented to viewModelScope's job, so it still dies with the ViewModel and one failing loader doesn't take down the others. Each onResume cancels the previous resumeJob before launching everything into the new scope. That covers the loaders, the 12-hour and 24-hour windows, and the preference collector.

To test this, the fake owner becomes a shared property so the same one can resume twice. The test turns on loggedMessages() and waits for the chart. It resumes again, then waits until "Got last 24 hours logs [0]" has been logged twice, which means the new collector has read the logs. It then inserts a log and waits for the chart to show it. After a short sleep, exactly one "[1]" message must appear. A leftover collector from the first resume would answer the insert at once. stopLogging goes in a finally block so the capture never leaks into other tests.

Elsewhere, the widget test fixture places "yesterday" relative to UTC midnight, so it must move to local midnight to stay consistent. The log-sheet test runs in the shifted zone and asserts that the saved timestamp is within two minutes of now.